MonitorReportInfoBase has a few small readability problems. Its comparator is called SqlStatementRollupInfoComparator, a name probably carried over from a different class, so it misleads anyone reading the sort code. The unset-object helper contains an unneeded cast with a warning suppression, and the reflective field getter keeps a pointless local alias for `this`. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of redundant code across the monitoring and caching classes.

The base class builds a comparator from a MonitorColumnSortInfo array, defaulting to "startTime" then "sqlId". The comparator's type, though, is named SqlStatementRollupInfoComparator, while it implements Comparator<MonitorReportInfoBase> and sorts any monitor report row. The name is misleading. I'll rename it MonitorReportInfoComparator, its constructor with it, and update the single `new` inside the factory method. The class is private static, so nothing outside this file can refer to it and the rename stays local.

GET_UNSET_OBJECT_VALUE returns `(T)null` under @SuppressWarnings("unchecked"). Returning null to a generic T compiles without a cast and without an unchecked warning, so I can drop both the cast and the annotation. The method signature stays the same and callers see no difference. In the reflective property getter, `fieldOwner` is just `this` under another name. Passing `this` straight to theField.get changes nothing: it throws the same exceptions into the same catch block, and the null check on theField stays.

The sibling edits in other classes follow the same pattern: inlining temporaries, replacing boxed Integer comparisons with Integer.compare, and removing a redundant double cast. None of this should change behaviour. I'm not adding new tests. Existing sort tests, if there are any, should still pass, and the important thing to confirm is that the default startTime/sqlId ordering and the reflective field lookup give the same results as before.